The permission presenter's contract takes its date-time arguments as an unclearly named type, `i.c.a.t`, so callers and implementers cannot tell what they are passing. The presenter should take the standard ThreeTen zoned date-time, matching the view, restrictions and presenter implementation, so the sharing code builds and stays readable.

PermissionPresenter imports `i.c.a.t` and uses it for every item argument: selectItem, setPermission, setPermissionWithExpiry, removeItem and copyLink. Its Javadoc even says "item view t". ReactivateSharingPresenter implements these methods and treats the value as a zoned date-time. It builds results from a local date, a local time and the default end date-time's zone, and it sets hour and minute to 23 and 59 when the end time is hidden. PermissionView, ShareRestrictionsProvider and the other sharing contracts are moving to org.threeten.bp.ZonedDateTime. If this interface keeps `t`, the overrides no longer match, so it has to move to ZonedDateTime too.

I am only replacing the type and the Javadoc mention. I am keeping the existing parameter names and the int arguments so the implementers' signatures still line up. The static bridge section needs a look for any leftover `t`. A test on ReactivateSharingPresenter should check three things: the zero-based month is shifted by one, the 23:59 override applies when showEndTime is false, and invalid dates fall back to defaultEndDateTime.